The download code compares HTTP response codes against bare numbers like 200 and 206, and calls helpers with unclear numbered names such as delete2. This makes the download paths harder to read and maintain. The aim is self-describing status checks and plain method names, with download behaviour unchanged.

In DownloadThread, the run logic accepts a response only when getResponseCode() returns 200 or 206. On that path it reads getContentLength() as the file size. When the loop finishes without being stopped, it calls tbDownloadLog.delete2(filename) and sends message 1 to the handler. The literal codes carry no meaning on their own, and the suffix on delete2 gives no hint of how it differs from a plain delete. I will use HttpURLConnection.HTTP_OK and HTTP_PARTIAL instead. These constants hold exactly 200 and 206, so the condition accepts the same codes as before.

The call also becomes tbDownloadLog.delete(filename). That only works if the log class offers delete with the same behaviour: it removes the record for that filename. I still need to check that class. The log class and every other caller of delete2 probably change at the same time. The same cleanup happens in ImageDownloader, which switches to the constants and renames openConnection2, and in FileDownloader, which uses HTTP_NOT_FOUND and camelCase names. A test should confirm that 200 and 206 still start a download and other codes do not. It should also confirm that a completed, unstopped download still clears its log entry.